The documentation on SharedStorage.remove(key) says a value for the same key still waiting in a pending map is written back on the next commit(). The method actually discards such pending values. The comment should describe the real behaviour so callers aren't misled.

Today remove(key) opens an editor, removes the key, and commits at once. It then loops over hashStringMap, hashBooleanMap, hashIntMap, hashFloatMap and hashLongMap, skips any that are null, and removes the key from each. So a pending value for that key is dropped and cannot come back on a later commit(). The Javadoc says the opposite: it claims the pending value is written back. The inline comment above the loop describes the write-back as the risk the loop prevents, and it overlaps with the Javadoc once that is corrected.

I'm only fixing the documentation, not the behaviour. Dropping the pending value is the sensible result of an explicit remove, and callers probably already depend on it. The Javadoc will say the removal is committed immediately, unlike Set, and that any pending value for the key is dropped along with it. I'll delete the redundant inline comment. A test could set a key without committing, call remove, then commit, and check that the key is absent.